The ScreenInfo helper class exposes several single-letter static methods, a(), b(), a(String) and c(String), alongside its descriptive aliases. These cryptic names say nothing about what they do: width, height, logging, integer parsing. They clutter the API and invite confusing call sites. Remove them so callers use meaningful names.

ScreenInfo already offers many readable aliases for the same operations. a() and b() return getWidth() and getHeight(), as do width(), screenWidth() and getScreenWidth(). a(String) forwards to log(), like show() and print(). c(String) forwards to parseInt(), like parseNumber(). The single-letter versions add no behaviour, only opaque names that are easy to call by mistake. Because a() and a(String) are overloads, a call site gives no hint that they do entirely unrelated things. I drop these four methods and leave every descriptive alias in place, so nothing is lost in function.

The risk is in callers. Any call to ScreenInfo.a(), b(), a(String) or c(String) elsewhere in the project stops compiling. Each one has to move to an equivalent such as getWidth(), getHeight(), log() or parseInt(), and I still need to search for them. Reflection or string-based lookups of these names would fail only at runtime, so I should check for those too. A test could confirm the four names no longer exist and that the remaining aliases still return the same values as their targets.